The poll screen's button handlers for authorize, retake, continue and results are hard to follow and no longer match the poll view model. They start work through helpers with unclear names and separate per-button job classes. They log through a different logger from the rest of the poll code. They also refer to loading and completion states by names the view model's state type doesn't use. I want these handlers to read plainly and use the view model's own state and logging, while keeping what the buttons do now.

Each handler in PollViewClickListener casts view.viewModel to PollViewModel and logs the click with Logger2.log under the "Poll" tag. It then starts the work through D_2.D(n_2.g(viewModel), …), passing a dedicated object such as PollViewModelOnAuthorizeClicked or PollViewModelOnRetakeButtonClicked. The names D_2, n_2, M_2 and the trailing 3 or 2 argument are unclear. Judging by how they are used, n_2.g probably yields the view model's coroutine scope. The argument 3 probably means "default context", and the continue handler's M_2.b with 2 probably selects the main dispatcher. The authorize handler also sets the state with uiState.l(null, LoadingState), and continue checks for PollCompleteState. PollViewModel declares uiState as MutableStateFlow<PollScreenState> starting at PollLoading, so those names don't line up with the view model's state type.

I'd rather not keep the per-button job classes. Each one only forwards to a view model method, so I'll replace them with viewModel.viewModelScope.launch and call viewModel.onAuthorizeClicked, onRetakeButtonClicked, onResultsButtonClicked and onContinueButtonClicked directly. The continue handler gets launch(Dispatchers.Main) so it keeps running on the main thread as before. The others use the default launch. Logging changes to Logger.debug with the same tag and messages, matching PollViewModel. The authorize handler sets uiState.value = PollLoading before launching, and the completion check becomes `is Complete`.

Two behaviours must hold. First, the loading state is posted synchronously, before the authorize coroutine starts, so the UI never shows stale content between the click and the first suspension. Second, continue reads uiState.value once, launches only if that value is Complete, and passes that same snapshot into onContinueButtonClicked, so a state change in between doesn't alter what gets submitted. The comment says the QuestHolder cast throws ClassCastException for other repository types. I'm keeping the cast as it is and not adding a new fallback.

The view model's method signatures still need a look. In PollViewModel, onRetakeButtonClicked and onResultsButtonClicked take a Context, but these handlers pass `key`. I need to confirm what `key` is there, and check that onAuthorizeClicked and onContinueButtonClicked exist with matching parameters. PollViewCallback is moving to viewModelScope.launch the same way, and the old helper classes can probably go once nothing refers to them. I'm also bringing in logQuestContinue from the quests package, which is probably used elsewhere in this file. For tests, I want to verify three things with a test main dispatcher. After an authorize click, uiState is PollLoading before the coroutine runs. Continue does nothing unless the state is Complete. When it does act, it dispatches on Main with the state captured at click time.